MainActivity has picked up several unclear or misspelled names that make it harder to read and maintain. The food-fusion image field has a name that does not match its view id. The exit method has a doubled letter. The dialogs store the checked list position in a vague local. The background task's parameter is a typo. The grid adapter's holder class has a name that says nothing about its role. I want these renamed to clear, conventional names so the code reads as it behaves, with no change at all to what the app does.

MainActivity is a large activity that wires up many ImageViews in onCreate, shows alert dialogs with single-choice lists, runs a small AsyncTask-style PdfListLoadTask, and backs a grid with an adapter that caches child views in a holder. Over time several names have drifted. The field bound to R.id.ivFoodFusion is called ivFusi. The exit routine is exitActivityy. Each dialog's click handler reads getCheckedItemPosition() into a local named pread. doInBackground takes Void... arrg0. The holder class is NewHolder. None of these is a bug, but each one makes a reader stop and guess.

My plan is a pure rename, with no behavior change. ivFusi becomes ivFoodFusion, matching its layout id. exitActivityy becomes exitActivity. pread becomes checkedPosition in the alarm dialog and the three dialogs near the PDF selection logic. arrg0 becomes params, the usual name for varargs. NewHolder becomes ViewHolder, which is the standard Android term and fits the class's existing javadoc about skipping findViewById on recycled cells. I'm not restructuring anything, for example pulling the repeated dialog handlers into a helper, even though they look alike. Mixing cleanup with refactoring would make this harder to review, and the handlers differ in which preference value they write and which positions they check.

The rename has to reach every use. exitActivityy is called from onBackPressed and from the menu handler in its else branch, when the interstitial isn't loaded. Both calls must switch to exitActivity. NewHolder appears three times in getView, once in the declaration, once in the constructor call and once in the cast from convertView.getTag(), plus in the class declaration itself. ivFusi appears in the field list and in the two lines that bind it and attach the click listener. If onClick compares the clicked view against ivFusi, that needs a look too. If it switches on view ids instead, nothing further changes there.

The rename must keep the logic unchanged. The dialog conditions still compare against 0, 1 and 2 exactly as before. One handler treats 1 or 2 as "englishwazaif", and another treats only 1 as "englishtips". I have to preserve those comparisons character for character. The holder's fields, imageView, textView and textViewHeading, stay the same.

A few things still need a quick check. exitActivity is public, so anything outside this class that calls exitActivityy, such as a fragment or another activity, would stop compiling. A project-wide search settles that. ViewHolder is a common name, and since this is an inner class, I should make sure no imported ViewHolder, for example RecyclerView.ViewHolder, now clashes inside MainActivity. Renaming doInBackground's parameter doesn't affect the override, because Java matches overrides by parameter type, not name. Neither the ivFoodFusion field nor the exitActivity method previously existed with those names, so nothing is shadowed.

For verification, compiling the project is the main check, since any missed reference fails the build. I'd also click through manually: the food-fusion image still responds, back on the grid still either shows the interstitial or finishes the activity, back off the grid still returns to the grid, and each dialog still routes positions 0, 1 and 2 to the same preference values and layouts. An instrumentation test that presses back on the grid and on another screen would pin exitActivity's branching.